This deposit interest-plan service has accumulated some dead code and unclear names that make it harder to read and maintain. In the revenue-done handling there is a query filter that is built and never used. The interest-plan generation keeps a running total that nothing reads. In the last-interest-date resolution, two temporaries carry meaningless numbered names, which hides what each date represents. Please tidy these spots so the code says what it does. There must be no change in behaviour: the same revenue handling, the same interest bills in the plan list, and the same resolved last-interest date.

In dealRevenueDonePart a QFilter is built on billstatus equal to the audited status and on sourcebillid equal to the deposit's primary key, and then dropped. The method takes its revenue bills as a parameter and streams over them to find the largest end date, so the filter is probably left over from when the bills were queried here. Building a QFilter with no query behind it has no visible effect, so I can delete both statements. I still need to check whether BillStatusEnum is now an unused import.

In genIntPlan, totalAmt starts at BigDecimal.ZERO and each non-empty intBill's amount is added to it. In the lines I have, nothing reads totalAmt afterwards; before deleting it I should confirm the rest of the method does not return it or log it. There is one subtle point. The add runs before the EmptyUtil.isNoEmpty check on the amount, so a null amount would make BigDecimal.add throw. Removing the accumulator removes that possible throw. I judge that acceptable, since the following check clearly means to skip bills with an empty amount, not to fail on them. The filtering of empty amounts into the list stays as it is.

In the date resolution, lstDate1 and lstDate2 become lastPreIntDate and lastRevenueDate. The first is the incoming lstPayIntDate and the second is the bill's lastrevenuedate, each defaulting to the 1970-01-01 floor. The comparison stays >= 0, so on a tie the first date still wins. The later step that turns the floor back into null also stays. A pure rename could be overdone by also renaming lstPayIntDate itself, but that is a parameter with a wider reach, so I leave it alone.

For tests, I want to pin down the resolved date in four cases: both dates null gives null, only one set gives that one, and both set gives the later one. Also, genIntPlan should still leave out bills with an empty amount.